Every place in the game that plays or stops a sound effect passes a bare integer to the sound manager: 2 for the button click, 1 for going back, 4 and 5 when a level is won or lost, 3 for the drawing loop, and so on. Nobody reading the win/lose overlay, the pause menu, the level list or the play screen can tell which sound is meant without looking up the manager's loading order, and a wrong number goes unnoticed. I want each call to name the sound it plays, with every screen sounding exactly as it does now.

Today the win/lose overlay calls doodleSoundManager.playSound with literal indices. The restart and next-level buttons use 2 and the quit buttons use 1, all on isActionUp. The win screen plays 4 right after setChildScene and the lose screen plays 5. The same habit runs through the other screens. GameModel plays 8 on pause and 2 on the resume, retry and exit buttons. LevelListScene2 plays 1 on back and 2 on page turns, level picks and practice. PlayLevelScene plays 0 when a level starts, 3 while drawing, stopSound(3) on touch down and up, 7 when a pin joint is placed and 6 in playDeleteSound. Each number is only meaningful against the order in which the manager loads its sounds, and that order lives somewhere else.

From how each call is used, the sounds read as 0 splash, 1 back, 2 click, 3 draw, 4 great, 5 oops, 6 delete, 7 pin and 8 pause. I plan to give each one a static constant on DoodleSoundManager under those names and replace every literal with it. I would rather do that than add one method per sound, such as playClick(). The draw sound is both started and stopped, so one constant that works with both playSound and stopSound keeps the manager's API as it is. An enum would be tidier, but the manager's signatures would then have to change. Plain int constants leave them alone.

The main risk is a constant whose value does not match the index it replaces. Every screen would still compile but play the wrong effect. I still need to look at how DoodleSoundManager loads its sounds to confirm each constant's value matches its slot, especially where two names could be confused, like click and back. If that holds, no behaviour changes. Every literal in WinLooseScene, GameModel, LevelListScene2 and PlayLevelScene has to be converted together so no bare index is left. The soundOn check around the draw sound in PlayLevelScene stays as it is.

A test should confirm that each constant holds the same integer as the literal it replaces (splash 0 through pause 8) and that these line up with the manager's load order. After that, a pass through each screen should confirm the same sounds play as before: win, lose, pause, page turn, pin placement, delete, and the draw loop stopping.